In the test host, every startService call builds and creates a brand-new service instance, even when that service is already running. Real Android delivers repeated starts to the existing instance through onStartCommand. Tests that start a service such as the location service more than once therefore see wrong state and duplicate instances. Repeated starts should behave like they do on a device.

Right now, when the host drains the started-service queue, it does Robolectric.buildService for each intent. It adds the result to services and then calls create().startCommand. So a second start of the same class gives a second controller. That controller runs onCreate again, and whatever state the first instance built up is split across two objects. Stop handling then has more than one instance to deal with. On a device, onCreate runs once per running service and later starts only go to onStartCommand.

My fix is to search services for a controller whose instance class matches serviceClass(intent). Only if none is found do I build, register and create a new one. In either case I then call withIntent(intent).startCommand, so the instance sees the newest intent and its extras. The start id stays at services.size(), which is loose but keeps current behaviour. A test should start the same service twice and check that there is one instance, onCreate ran once, onStartCommand ran twice, and the second intent's extras arrived.